The view-binding classes find their child views through a helper in the Coil image library (`SizeKt.findChildViewById`), which has nothing to do with view binding. They should use the standard view-binding lookup instead, so that the binding code no longer depends on an image-loading library's internals.

Today `CustomDialogTitleMessageBinding.bind` finds `alertTitle` and then the platform `android.R.id.message` view through `SizeKt.findChildViewById` from `coil3.size`. That helper takes the ID first and the view second. It is unclear why a child-view lookup lives in an image-size package. Either way, leaning on it ties every generated binding to Coil's internal API, which could move or vanish when Coil is upgraded. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, but its arguments are in the opposite order, view first and then ID, so each call needs its arguments swapped as well as renamed.

The lookup order, the `missingId` tracking and the casts to `CustomDialogTitle` and `TextView` all stay as they are. The same swap is needed in the other binding classes, such as `NavigationViewGroupBinding`, `CommonViewEmptyBinding` and `DialogQuadstateBinding`, and the `coil3.size.SizeKt` import goes in each one. A test should check that binding still works with a complete layout. It should also check that a missing `alertTitle` is still the ID reported first.